The batch input dialog misbehaves in two ways. When the staged data for an entry has gone missing, it shows "暂存数据丢失" but still goes on to set up the list and send the request, and it may not actually close. Also, tapping the color or size sort button asks whether to switch even when that sort is already active, and confirming then flips to the other sort, so the entered quantities are wiped for nothing. The dialog should close cleanly with no request when staged data is empty, and it should only prompt when the user picks the sort that is not already active.

In the staged-data branch, when stagingList is empty the code toasts and calls dismiss(), but it falls through with no return, so the adapter setup and request below still run on empty data. The other half of the problem is that this code runs while show() is still creating the dialog, and a dismiss() issued at that point is ignored. I want to post the dismiss through progressHandler, so it runs once creation has finished, and then return right away so nothing further happens. I'll keep the toast as it is.

For sort_color and sort_size, the confirm handler never checks which button was pressed. It just toggles sortType between 0 and 1. So tapping the button for the current sort still shows the "数量清0" warning, and confirming switches to the wrong mode. I'll work out the target up front: 1 for sort_size, otherwise 0. If it already equals sortType, I break without a dialog. If not, the positive button sets sortType to that target and calls sortGoods(). The target has to be a final local so the anonymous listener can capture it. Tests should cover three cases. First, an empty staging list leads to dismissal and no request. Second, tapping the active sort shows no dialog. Third, tapping the inactive sort, then confirming, sets sortType to match that button.